The broadcast-tab test helper that waits for a populated list sometimes returns a RecyclerView from the wrong tab. It should always return the list on the tab currently selected in the ViewPager. Tests that open items, such as the video-live detail tests, depend on getting the right list.

Right now the list helper walks every child of the view_pager ViewPager. For each child it checks whether findRecycler turns up a RecyclerView with at least minItems items and whether the child isShown(). The ViewPager keeps off-screen neighbour pages attached as children, and under Robolectric isShown() does not reliably tell the visible page from its neighbours. The loop also keeps overwriting found[0], so the result depends on child order. When a test opens the "电视" or "视频直播" tab and clicks item 0, it can end up clicking a row on an adjacent tab.

I want to resolve the page from the adapter instead. Calling instantiateItem(pager, getCurrentItem()) on a fragment pager adapter probably gives back the existing fragment for the current position, and I take that fragment's getView(). Now a null pager, a null adapter, or a view that does not exist yet all just mean "not ready yet" inside waitFor. The item-count check stays the same. This assumes the adapter hands back Fragments, so the cast needs checking. A test should pin down that the list from a chosen tab opens the detail activity the tests expect.